The checkbox list adapter in the result list does not build against the project's current code. It calls data-binding helpers through short, unclear names instead of the standard library calls, and it passes one type argument to the shared list adapter base, which now takes the item type and the view holder type. It needs to compile again and still show checkable rows exactly as before.

Right now CheckableAdapter imports android.databinding.g and inflates each row with g.a(...), passing the inflater, R.layout.row_checkable, the parent and false. CheckableViewHolder hands binding.d() to its super constructor as the item view. Those single-letter names match nothing in the standard data-binding API. The related generated bindings are being moved onto ViewDataBinding, mapBindings and getRoot, so these calls will stop resolving. I switch to DataBindingUtil.inflate with the same arguments, keeping false because the RecyclerView attaches rows itself. I also switch to binding.getRoot(), so the holder's itemView stays the root of the binding. The other problem is the base class. ObjectAdapter probably now takes two type parameters, since GenericBaseAdapter refers to ObjectAdapter<out Any, out BaseViewHolder>.

For the holder type I pick RecyclerView.ViewHolder rather than narrowing it to CheckableViewHolder. The class already documents a cast that holds because every holder comes from createHolder, and keeping the broad type leaves that cast and the existing method signatures alone. Narrowing would be tidier, but it would ripple into any overrides. ProgressAdapter's bind hook appears to be renamed, as SearchAdapter now overrides bindItemViewHolder, so I still need to check whether this adapter overrides a hook that changed. A test should confirm that a row inflates with its itemView equal to the binding root, that check state binds, and that getCheckedItems returns the same wrapped values as before.